The screens that call the backend decide between the "technical" alert and the "network" alert by comparing the HTTP response code to the bare numbers 404 and 500. Readers have to know what those numbers mean. The wanted result is checks that read as "not found" and "internal server error" directly, with the same branching and alerts as today.

In ChangeMPIN the background task's catch block sets transNO to "" when responseCode is 404 or 500. Otherwise it sets transNO to "999". The post-execute step then checks those same two codes first and shows Utility.getAlertMsg_Technical. After that it checks for "999", then exception text in the body, and only then the JSON. The logic is fine. The only problem is that the codes appear as magic numbers. The same pattern is repeated in Feedback, SignupTab and LoginTab. FrankingService also includes 505.

I'm replacing the literals with HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which means importing java.net.HttpURLConnection. I'm using the JDK constants rather than defining my own, so every screen shares one obvious source. The order of the checks stays the same, and responseCode 0 still falls through to "999". Since the constants equal 404 and 500, there should be no behaviour change to test. A quick check that a 500 still shows the technical alert and a failure before any code is parsed still shows the network alert would be enough.